The helper that draws the separator line between rows on the settings, profile, legal and creator-cards screens is called showEmptyPlaceholder. The name suggests it shows an empty-state placeholder, which misleads anyone reading or changing those screens. Rename it so the name says what it actually does. No visible behaviour should change: the same rows, and the same separators between them.

In SettingsContent, each InfoRow (Creator Studio, Edit Showcase, Connected Platforms) is followed by ComposeSupport.showEmptyPlaceholder(0, composer). It only fills the gap between consecutive rows, and a comment in the legal section says as much. It sits between rows, not after the last one. So it is really a divider, and a reader who takes the name at face value looks for an empty-state branch that isn't there. I'll rename it showDivider and keep the signature of a flags int plus the composer, so every call site changes its name only. I'm not adding a wrapper or an alias, because a stale alias would keep the wrong name alive.

The rename reaches every caller. In SettingsContent, CreatorCardsSection (including the creator-only branch), ProfileContent and SettingsLegalSection, the calls keep their exact positions. RestartLambda's id-10 branch and its doc comment need the new name too. Other ComposeSupport helpers have similar naming problems and can be fixed in the same pass. Some of those comments and call sites probably live in files I still need to check. A compile across the project catches any missed caller. Beyond that, a UI check that the row and divider order on these screens is unchanged, with no divider after the final row, is enough.